The preference screens signal each other with raw event numbers. When the full setup is saved, the code posts 6001, which closes the open preference screens. That makes the flow hard to follow and easy to break if a number is mistyped or reused. Senders and listeners should refer to these events by shared, meaningful names.

Today Preference2Activity saves the preference bean and, when the result is true, posts a BaseResponse with what set to the literal 6001 on EventBus, then finishes. The comment is the only hint that 6001 means "preferences saved, reload". Several other classes match on that same bare number to close themselves, including PreferenceRegionActivity, PreferenceBusinessActivity and PreferenceActivity. A typo on either side would fail silently. I plan to use named codes from ITranCode in the eventbus package instead: ACT_PF_SET_OK here, and ACT_PF_SET_CITY_OK for the city-only save.

The named codes must keep the numbers the listeners already match on, so the values of ACT_PF_SET_OK and ACT_PF_SET_CITY_OK need checking against 6001 and 6002. The senders and receivers in PreferenceCityActivity and the other screens have to switch to the names in the same change. Comments that quote 6001 or 6002 need updating too. While I'm at it, LandingPageUtils' what 200 and cmd 502 can move to ACT_NOTICE and ACT_TO_CLUB_TAB. A test should confirm that a successful save posts the code the listeners react to and closes the screen.